The Settings switches for transitions, status bar and external are saved, but after the app restarts the app-wide flags read by the screens go back to off. Only toggling a switch in the current run has any effect. A saved switch should take effect from the next start onward.

Right now the Settings screen stores each switch in the default shared preferences under "transitions_settings", "statusbar_settings" and "external". It writes to Keys.transition_change, Keys.statusbar_change and Keys.extt only when a switch changes. Those static fields begin at their defaults in every process, so a fresh start ignores the stored values until the user flips a switch again. I'll read the three booleans in MyApplication.onCreate and map true to 1 and false to 0. That runs once, before any screen. It is more reliable than having each screen re-read the preferences, and it keeps Settings as the only writer. A missing key defaults to false, which gives 0 and matches a switch that was never set. The keys have to match what Settings uses exactly.

For the test, I'll click the transitions switch, then reset Keys.transition_change to 0. Calling the application's onCreate again simulates the next start. The test then checks that transition_change is 1 and that extt, which was never set, stays 0.